The home screen test only checks that the splash has moved on after two seconds. It would still pass if the splash jumped to the home screen immediately. It also never checks that the pager actually holds one page per bottom tab. The test should pin down both the wait and the page count, so that regressions in either are caught.

Right now startOpensHomeAfterTwoSecondsWithBarAndPagerInStep idles the looper for 2000 ms in one go. It then takes the next started activity from the SplashActivity shadow and asserts that the splash is finishing. Because nothing is checked partway through, a splash that launched the home screen at once, or after any delay up to two seconds, would pass the same way. The test name promises "after two seconds", so I split the wait into two 1000 ms steps. After the first step I assert that peekNextStartedActivity is still null, which needs an import of assertNull. I use peek rather than nextStartedActivity because peek doesn't consume the intent, and the second step still needs to read it.

The second gap is the pager. The test checks the three bar titles and that tapping a tab moves currentItem. It never checks that the ViewPager's adapter holds three pages, which is what keeps the bar and the pager in step. So I assert an adapter count of 3 right after the title check.